The button label and other home-screen widgets call text and layout helpers through names like s0.m_2.a and b_2.d. These names say nothing about what they do, so the UI code is hard to read and review. Calls should read by what they do.

ButtonLabel's invoke draws the label with s0.m_2.a, passing String.valueOf(action.getFirst()), a modifier from androidx.compose.foundation.layout.b_2.d(Modifier.Companion, 26, 0.0F, 2), TextStyles.buttonStyle, and then the usual composer and mask arguments. The calls across the other screens make the meaning plain: m_2.a draws basic text, b_2.d and b_2.e apply padding, b_2.g sets size, b_2.a and b_2.c are the fill-width and fill-size modifiers, and A_2 is the text style type with a copy helper. I'm giving these meaningful names, BasicTexts.basicText and LayoutModifiers.padding. I'm not wrapping them in local helpers, because a wrapper layer would just add indirection.

Only the names change in this call. Every argument stays exactly as it is, including 26, 0.0F, 2, the composer, 0 and 504, so behaviour is untouched. ItemBuilder, ScreenContent and HomeWidgets have to be updated in the same pass so that nothing still refers to the old names. Any remaining callers elsewhere probably need the same edit. The rename shows up at compile time, so a build, plus a rendering check that the padded button label looks unchanged, is enough to pin it down.